Several list screen tests check that a page which fails to load can be retried from the footer, and each one spells out the same steps. The copies have drifted. Some find the retry footer by text, some by view id, and some scroll in different ways. These tests should share one consistent flow so that they stay aligned and are easier to maintain.

In GroupOnScreensTest, the footer-retry test waits for 10 rows and then marks the stub server unavailable. It reaches row 11 to trigger the next page and polls with TestHost.waitFor until PointsViews.find shows the "加载失败，点击重试" view as visible. It then brings the server back, clicks the footer and waits for 12 rows. AllShareTicketActivityTest, MyGiftMoneyActivityTest, FrozenAccountDetailActivityTest and WithDrawRecordActivityTest repeat the same dance with small variations: some scroll to the end, some check load_more_load_fail_view by id, and some use findViewsWithText. I want one ListRows.failNextPageThenRetry(server, list, expectedRows) that all of them call. It belongs in the sharemoney test helpers next to row and scrollToEnd, not in PointsViews.

Once that helper exists, PointsViews.find no longer needs to be public, so it can become private. The PointsViews import, plus the local final list in GroupOnScreensTest, become unused there. The helper itself probably has to scroll to the end so that the load-more footer binds whatever the footer position is. It should probably detect the failure footer by text, because the FrozenAccountDetailActivityTest check triggers from position 15. Each test still pins the row count after the retry appends the next page.